Finishing a level leaves its two media players holding resources. Game's music player and its sound-effect player are never released when the activity is torn down, so every level played leaks a player. The Game tests also cannot show this, because they only hand back the started activity and never drive it through pause, stop and destroy. After a correct pattern, tearing the level down should put both players in the released state. The tests should be able to destroy the activity and check that.

Today level1() in GameTest clicks through Home to the first level button and returns the started Game through the shared next helper. That gives the test a plain activity with no handle on its lifecycle. Game has no onDestroy override, so its mp and musicmp players are never released. The music is playing at startup, since the test asserts musicmp.isPlaying(). When a right pattern finishes the activity and sends the player back Home, those players are simply abandoned. Releasing them when the activity is destroyed is the natural place. It covers every way out of Game, not only the winning path, so I'll add an onDestroy that calls super and then releases both players.

To test this, level1() has to return the ActivityController. I build it with Robolectric.buildActivity from Home's next started intent and call setup. The path through MainActivity and Home's buttons stays the same. The existing wrong-pattern and hint tests only need the activity, so they just call get() on the controller.

In the right-pattern test, after the pattern finishes the activity, I drive pause, stop and destroy. Then I assert through ShadowMediaPlayer that both musicmp and mp are in the END state, which is what release produces. Next(game, Home.class) still reads the started intent afterwards, and I expect it to still work after destroy. I'll confirm that when the test runs. Separately, Home's onPostExecute needs to reset the dialog to the "Levels" title, hide the loading view and show the level list even on a server error. MoreLevelsTest gets assertions for the title, loding_dialog being GONE and levels being VISIBLE after the "Server Error" toast.